The cards bottom sheet and its sibling dialog fragments call a handful of short, unclear helper names instead of the standard androidx Fragment/DialogFragment methods for setting the style, dismissing and getting a context. The card list's layout manager is also built from a bare integer rather than a context. I want these screens on the ordinary API so the code is readable, builds against androidx and keeps behaving the same.

In CardsDialogFragment, onCreate passes R.style.DialogStyle to M0, and the card-selected callback pushes the card into selectedCard and then calls F0. When the view is set up, it calls u0() and discards the result, then builds the list's layout manager as new LinearLayoutManager(1). From how they are used, M0 probably applies a dialog style, F0 probably dismisses, and u0 probably returns the context, but none of that is clear. LinearLayoutManager wants a Context, and the 1 is probably meant as vertical orientation. I'll use setStyle with DialogFragment.STYLE_NORMAL and the same theme, dismiss(), and new LinearLayoutManager(requireContext()), which is vertical by default. The sibling fragments get the same treatment: TipDialogFragment, SurgedTariffFragment and AlertDialogFragment move from J/u0/I/B to getString and requireContext.

requireContext() throws if the fragment is detached. These calls run during view setup or on user input, so the fragment should be attached. The comment says ClickDispatcher2 kind 0 calls F0, and that caller still needs a look so it matches dismiss(). A test should check three things: picking a card updates selectedCard and closes the sheet, the list scrolls vertically, and tapping the title dismisses the sheet.